When the app update package URL returns an error status, such as a missing file, the update screen still treats the download as complete and shows the completed message. A failed HTTP response should be reported as a failed download, so users are not told a broken update is ready to install.

Right now DownloadService runs the request through NetManager's client and only treats the download as failed when the response body is null. A 404 or any other error response still comes with a body, usually an error page. So the service writes that page to disk and reports success, and AppUpdateActivity then shows the app_download_completed tip. The fix is to also check response.isSuccessful and send non-2xx responses down the existing failure path. That path logs through SuperSenseLogger and calls the listener on the main thread, so the UI code stays as it is. It is better than checking content type or file size afterward, because the status code is the clear signal.

For the test, I launch AppUpdateActivity with an UpdateAppInfo that points at an apk path the stub server does not serve. I then wait for the MessageDialog to show "安装包下载失败", and assert that downloadTipsTv does not show the completed string at that point.